Local in-app broadcasts are sent through two similarly named helpers, `LocalBroadcaster` in some places and `LocalBroadcasts` in others, plus the add-phone-number screen. The wanted outcome is that every local broadcast, including the admin bind and "jump to device" intents, goes through the standard AndroidX local broadcast manager. Receivers then get these intents from one consistent delivery path.

Right now `AddPhoneNumberActivity` sends its local intents through `LocalBroadcaster.getInstance(...)`. On the 1006 result code it sends the "jump to device" action. On the admin bind path it sends "action.BIND_KIDS_WATCH" and then "jump to device", both on the application context and before the activity finishes. Other classes use a second helper, `LocalBroadcasts`, for the same kind of job. Having two wrappers makes it unclear which manager a receiver registered with. If a receiver and a sender ever use different managers, the intent is probably dropped without any error.

I'm switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `getInstance(...).sendBroadcast(...)` directly. The action strings, the contexts and the order of sends stay exactly as they are. I'm not consolidating into one of the existing helpers, because the library class is the one every receiver can rely on. The same switch applies in `HotwordUpdater`, `MessageUtils`, `ScanCodeActivity` and `AlarmDetailActivity`. I still need to check that every receiver registers through `LocalBroadcastManager`, and that the AndroidX localbroadcastmanager dependency is declared in the build. A test should confirm that a receiver registered with `LocalBroadcastManager` gets both admin-path intents in order, and gets "jump to device" on code 1006.